The concierge app's data layer reaches the hotel backend only for settings. The new calendar screens need to load the hotel's calendar and the events recommended for a coming time window. They also need to let a guest cancel their own reservation. Today the app has no way to do any of this.

Right now DataService only wraps restApi.getSettings() and hands back the Observable unchanged. The calendar feature's CalendarDataService takes a DataService through injection. It needs the full calendar and the recommended events between two instants. So DataService gets three thin pass-throughs that match the new RestApi methods: getCalendarData, getCalendarDataRecommended(since, till) and cancelReservation(reservationId). I keep them as plain delegation, like getSettings.

Scheduling belongs in CalendarDataService, which calls applySchedulers. Caching the recommended events in CalendarManager also belongs there, so DataService stays free of threading and persistence. The since and till arguments are epoch milliseconds, as the RestApi comment says. Cancellation returns the generic BaseResponse. Beyond the imports for CalendarData and BaseResponse, nothing else here changes. A test with a mocked RestApi should check that each method forwards its arguments unchanged and returns the API's Observable as it is.